The chat screen tests cover sending text and opening a chat by phone number, but nothing exercises sharing a location. From a chat, a user can open the location picker and tap the row offering "Enviar mi ubicación actual". That should take the device's current GPS fix, post it to the chat as a message of type "location" with its latitude, and close the picker. Without a test, that path could break silently. We want coverage that pins this behaviour down end to end.

Today the chat tests sign users in, launch ChatActivity with a user-type intent, and check message sending and phone-number lookup against the fake api. Nothing exercises SendLocationActivity when it is opened with "origen" set to "ChatActivity". So the path that turns the device's position into a chat message is untested. That path covers the permission, the location lookup, the send request and the picker finishing.

I'll add a test in this class, since it needs a live chat. It signs in beto and then ana, opens a chat with beto, and waits for sendBtn to become enabled so the conversation is ready. Then it grants ACCESS_FINE_LOCATION through the application shadow and simulates a GPS Location at -0.18, -78.47 on the LocationManager shadow. Only after that does it launch the picker. Faking the location manager, rather than stubbing something inside the activity, keeps the real lookup code under test. Granting the permission first probably avoids the permission-request branch, which I'm not testing here.

The test waits for the "Enviar mi ubicación actual" text before tapping R.id.current, because the row may render asynchronously. It then waits for a "chat/message/send" request whose "tipo" is "location". It asserts that "lat" equals "-0.18". This relies on the latitude being formatted exactly that way, so I need to check how the activity stringifies it. Finally the test waits for the picker to be finishing. I'm asserting only lat, not lng, to keep the check small.